The widget ad controller's show callbacks are out of step with the reworked mrec AdController. After a successful show, the screen only gets its listener swapped, so no next ad is queued. Show failures go through the old retry-load call with handle-timeout flags. AdController now works in terms of full-flow requests and reloading a screen's next ad. I want onAdShowed and onAdShowFail to use those semantics. A ready-current-ad failure with retries left should re-request as a full flow, any other failure as a normal request, and each callback should load the screen's next ad. The existing retry budget and logging must stay as they are.

Today onAdShowed logs and forwards to the delegate, then calls AdController.setListener(screen, EmptyAdLoadCallback()), which only replaces the screen's listener. onAdShowFail logs, then calls retryLoadMrec. It passes bypassHandleTimeout = true when retryEnabled is set, retryCounter.element is above 0 and the error code equals READY_CURRENT_AD. Otherwise it passes bypassHandleTimeout = false, and bypassForceTimeout is false both times. The counter is decremented after the request, and afterwards the listener is swapped to MrecAdLoadListener. The rest of the mrec code is moving to a flatter AdController. The loader and its mutex are folded into the object, network loading becomes loadMrecAds, and the backup path becomes showBackupAd. The log markers are probably now singletons reached through INSTANCE. This controller needs to follow those changes.

I'll call requestMrec, which takes mrecItem before the delegate, and pass isFullFlow = true only on the retry branch. On the plain branch I'll pass isFullFlow = false, with showOnLoad = false on both. The timeout-bypass flags could be mapped one-to-one onto new flags, but the new request options only carry isFullFlow, so I'll express the retry as a full-flow request. I'll replace setListener with reloadAd, so both callbacks actually start the screen's next load with the intended callback. The log calls will pass ShowNormalAdShowedLog.INSTANCE, ShowNormalLoadAdRetryLog.INSTANCE and ShowNormalLoadAdEndLog.INSTANCE. The failure log becomes ShowNormalShowFailLog(error). I still need to confirm that these names and requestMrec's parameter order match the new AdController.

For edge cases, the counter must keep decrementing only on the full-flow branch and only after the request. When it reaches 0, later failures take the normal request. With retryEnabled false, every failure is a normal request. Either branch of onAdShowFail must end with reloadAd and MrecAdLoadListener. A test should check the isFullFlow value for each combination of retryEnabled, counter value and error code. It should also check that the counter drops by one per full-flow request, and that onAdShowed reloads with EmptyAdLoadCallback after notifying the delegate.